Review comments of kind 1 that contain a link in the form "(http...)" render wrongly whenever the comment has other parentheses before the link, or a ")" that comes before it. The linked text and the surrounding text come out cut in the wrong places, so the link is broken or wraps the wrong words. The link should always be the URL inside the "(http ... )" group, and the rest of the comment should read as written.

Right now, when a comment contains "(http" and also a ")" anywhere, the URL is taken from the first "(" up to the first ")" in the whole comment. The text is then rebuilt from the prefix up to that first "(", the anchor, and the tail starting at that first ")". So a comment like "see (note) here (http://x)" makes "note" the link. If a ")" comes before any "(", substring gets an end below its start and throws. The root cause is that the "(" search and the ")" search are not tied to the "(http" that made the condition true.

I'll anchor everything on indexOf("(http"). The URL runs from one character past that index up to the first ")" found after it. The prefix ends at that same "(http" plus one, and the tail starts at that same ")". The condition changes from "contains ')'" to "there is a ')' after '(http'", so a comment with "(http" but no closing paren after it is left as plain text and does not crash. Only the first "(http" group gets linked. Later groups stay as plain text, as before. Tests should cover: a plain "(http...)" comment; parentheses before the link; a stray ")" before "(http"; "(http" with no later ")"; and a check that the link text and href equal the URL exactly.